The photo gallery screen leaks resources and has a string comparison that does not work. Looking up a photo's media URI leaves the query cursor open. Setting a photo as wallpaper from either path leaves the asset stream open, even when setting the wallpaper fails. The check for an empty photo name compares string references, not contents, so an entry that is empty but a different string object is treated as a real photo. All of these should be fixed so the gallery stops leaking and treats empty entries as "no photo", as its comments already promise.

Today the media URI lookup queries for the absolute path. It reads the `_ID` column if the cursor has a first row and returns the URI built from it. Otherwise it falls into the `else if (file.exists())` insert branch. In neither case is the cursor closed. A cursor that exists but is empty is simply dropped. I want to close it once the id is read and before returning. I also want to close it when the first branch isn't taken. To do that cleanly I split the `else if` into a plain null-guarded close followed by an independent `if (file.exists())`. The insert behaviour stays the same.

The two wallpaper paths each open an asset stream with `getAssets().open(path)` and hand it to `WallpaperManager.setStream`, and never close it. If `setStream` throws, the stream leaks. I'll wrap each call in try/finally so the stream is closed whatever happens. Any exception still propagates to the existing handling, and `wallpaperPending` and the analytics calls keep their order. I prefer this over restructuring the surrounding blocks into a shared helper, because it keeps the change local to each call site.

The photo path method checks `photoNames[position] != ""`, which is reference inequality. A string from `getStringArray` is probably not the interned literal, so an empty entry would yield the path "Gallery98234/gallery_0/" and not "". The comment says callers treat an empty path as no photo, so `isEmpty()` is the right check. Null entries aren't expected from a string array resource. A test should pin down that an empty array entry gives "" and that a named entry gives the prefixed path.